In the week-data builder of DailyData, the local variable that holds each day's step goal is called `date`, but it never holds a date. It is the goal value looked up for that day. The misleading name makes the fallback logic hard to follow and easy to break. It should be renamed to say what it holds, with behaviour unchanged.

The loop walks back from today through `dayOfWeek + 1` days. For each day it calls `findDailyGoalByDate(milles)` and stores the result in `date`. If that result is -1, it falls back first to the remembered `latestDailyGoal`, and otherwise to the `latestDailyGoal()` method, whose result is then cached. The value ends up in `weekData[...][1]` next to the steps. The variable holds a goal count the whole time, so calling it `date` suggests a timestamp. It also sits right beside `milles`, which really is the time, and a reader could easily mix the two up. `dailyGoal` fits the existing comment and the `latestDailyGoal` pair.

This is a pure rename. The initial value 0, the -1 sentinel checks, the order of the fallbacks and the array indices all stay exactly as they are. The `latestDailyGoal` local already shares its name with the `latestDailyGoal()` method, and I'm leaving that alone to keep the change minimal. There is no behaviour to test beyond what existing tests cover. If a test exists, it should still pin down that a day without its own goal row inherits the goal of the later day handled just before it.